The dubbed screen's state collection expects loosely typed data: static keys arrive as a map of arbitrary values and the available languages as plain strings. The upstream sources now deliver string-to-string keys and structured language entries, so the screen should take both in those forms and hold localization built specifically for the dubbed feature.

Right now StateCollector is one FlowCollector that switches on caseIndex. Case 0 casts the value to Map<String, Any> and hands it to persistMap. That stores a generic Localization in state, then reads the dubbing language from cacheRepository and calls repository.checkAccess. Case 2 casts to List<String> for availableLanguages. DubbedEffectJob feeds case 0 from staticKeysRepository.getStaticKeys(), which moves to collecting the staticKeys flow. So the element types that reach this collector change, and the casts and persistMap signature have to follow: Map<String, String>, List<DubbedLanguageItem>, and DubbedLocalization in place of Localization. The state's localization and availableLanguages fields probably need matching types, which I still have to check.

I keep the single collector with its index switch and only retype the casts rather than splitting it into typed collectors. That keeps the change small. Every write still goes through _state.update, so concurrent collectors keep each other's fields. The generic casts are unchecked because of erasure. A wrongly typed element would therefore fail only when it is used, not at the cast. A test should push a string map and check that the dubbed localization lands in state before the access check runs with the cached language. It should also check that a list of language items reaches availableLanguages while currentLanguageCode stays intact.